The widget weather-state callback is typed against classes with unclear names (v_2, l_2, n_2) and an opaque h method, instead of Kotlin's standard function and Unit types. Kotlin callers and the neighbouring widget, warning and location-dialog callbacks expect standard one-argument functions. The callback should accept, invoke and return the standard Kotlin types, with the same behaviour, so the pieces interoperate and read clearly.

Right now WeatherStateCallback extends rg.n_2, implements qg.l_2, and keeps its callback typed as l_2<Boolean, v_2>. hasActiveWeather combines the weather answer with the cached notification, lock screen, warning and news flags, then calls callback.h(z) unconditionally, so the callback must be non-null. The overridden h unboxes its argument as a Boolean, forwards it, and returns v_2.a. None of this says what these types are, and it does not line up with WidgetLocationHelper.fetchWeather, which is moving to Function1<? super Boolean, Unit>.

I want the class to extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, call callback.invoke(z), and return Unit.INSTANCE from invoke. I am not adding an adapter between the old and new types, because WidgetToggleCallback, WarningCallback, HomeLocationDialog and WidgetLocationHelper are switching to the same types at the same time. Any other callers probably need a look as well. The behaviour should stay exactly the same. A test should check that invoke(true) and invoke(false) pass the combined flag to the callback and return Unit.INSTANCE. It should also confirm that a null argument still fails on unboxing.